The organization selection screen doesn't compile against the current project. It references the R class for string resources without importing it. It also still uses Java-style accessors: it overrides getDefaultViewModelCreationExtras(), calls AppStateProvider.setState(...), and reads isNetworkAvailable as a property. Those no longer match how the surrounding Kotlin code exposes these members. The fragment needs to build and behave exactly as before, alongside the other fragments and dialogs that are being updated the same way.

Right now OrgSelectionFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. In onViewCreated it calls AppStateProvider.setState(AppState.NONE). In the sign-out handler it checks orgSelectionViewModel?.isNetworkAvailable == true as if that were a property. It also uses R.string.org_no_org_message and R.string.org_fetch_loading_text without importing com.dravotec.aglogic.R. The class sits in a subpackage, so R does not resolve.

None of these changes alter behaviour; each one aligns the call with how the member is actually declared. In Kotlin the Fragment API exposes defaultViewModelCreationExtras as an overridable property, so I override it with a getter returning CreationExtras.Empty. AppStateProvider apparently exposes state as a Kotlin property, and OperatorSelectionFragment uses the same assignment form, so I assign AppStateProvider.state directly. Going the other way, isNetworkAvailable on the view model is probably a function now, so it needs parentheses. I should check its declaration rather than assume. I could instead add Java-style wrappers on the providers, but that would spread accessor noise, and the sibling fragments and dialogs all move defaultViewModelCreationExtras to the property form.

The nullable chain still matters. If orgSelectionViewModel is null, the == true comparison stays false and sign-out still follows the no-network branch. The remaining R references in the file should resolve with the import, but I'll check them. A useful test launches the fragment and asserts three things: AppStateProvider.state is AppState.NONE after view creation, the loading text shows, and sign-out with no network skips the confirmation dialog.